The profile screen's chart setup code is hard to follow because its loop variables and locals have names that don't match what they hold. The department totals list is called maxSizeDialTRM, per-department feedback and complaint records are named myDiseaseData, and loop variables like str and flo stand for whole objects. Anyone maintaining the complaint and feedback charts has to stop and work out what each name means. Please rename these so each one says what it holds: voice entries, department reports, complaint counts, department stats and feedback. Chart behaviour and output must stay exactly as they are.

The fragment builds several charts: a bar chart from voiceList, a horizontal bar chart from compStatList in the skill-rating chart setup and setCompData, and two pie charts summing attended/unattended counts and feedback ratings. The logic is fine, but the names obscure it. Loops over voiceList call the element str in one place and flo in another, even though both are the same voice record with label and value fields. Loops over compStatList use str for a department report with total and dept fields. The list of department totals is called maxSizeDialTRM. The per-bar float in setCompData is dType1. The pie loops call each item myDiseaseData, which has nothing to do with complaints or feedback.

These names read like leftovers copied from some unrelated screen. They mislead: str suggests a String, and myDiseaseData suggests a different domain. This is a pure readability fix, so I plan plain renames with no restructuring.

I'll name things after what they hold. The voiceList loop variable becomes voice in both loops. The compStatList loop variable becomes report wherever it iterates for totals, the department totals collection, or names. maxSizeDialTRM becomes deptTotals, since it collects report.total for each department and is then used for the size check and maxOrNull. dType1 becomes complaintCount, since it is data.total as a float and feeds both the log line and the BarEntry y value. The attended/unattended loop variable becomes deptStat, and the feedback loop variable over listFeedBack becomes deptFeedback.

I could go further and merge the two voiceList loops into one map call, or compute the total with sumOf. I'm holding off on that. Keeping the loops as they are means this change only renames things, is easy to review, and carries no risk of changing order or types. Collapsing loops can come separately if anyone wants it.

The edge cases come from keeping behaviour exactly the same. Every renamed variable is local to its function or loop, so the rename can't reach anything else, and the data class fields (label, value, total, dept, attend, unattend, v_good, good, poor, fair) stay as they are. I'll make sure every use is updated. That includes the string template in the Log.d call in setCompData, where complaintCount appears twice, and the max check on deptTotals. The log text, the "mzk" entry data, and the total complaints text view string all stay the same. The var/val choices stay as they are too. No other file should need edits, though a quick search for the old names is cheap reassurance.

There's nothing new to test. It's enough to compile and check by eye that the charts, the total complaints label and the pie percentages render as before. If there's any test around chart data, it should keep passing as it is, for example one checking that the horizontal bars take the department totals in list order and the axis maximum equals the largest total.